The bitmap loader still uses vague local names (a bare "bt" for the held bitmap, a throwaway alias "x" for the cache). It also pulls from a generic cache holder instead of the menu image cache. I want clearer names and the loader pointed at the menu bitmaps cache, with its behaviour unchanged.

Today BitmapCacheLoader.invoke reads stateRef. It takes the image cache from CacheHolder.imageCache and returns early if the held value, named bt, is non-null. Otherwise it decodes on Dispatchers.IO, puts a successful decode into the cache keyed by url through a pointless alias x, and writes the result back to the state. A null result is written back too, so a later call retries. The names hide intent, and the cache source is the generic holder rather than MenuImageCache.bitmaps. This fits a wider naming cleanup; renderTextBlock becoming renderStandby and buildItem becoming buildSlide are in the same spirit.

I rename bt to held, drop the alias and call put on imageCache directly, and switch the source to MenuImageCache.bitmaps. The early return, put-only-on-success and null write-back all stay. I still need to check that MenuImageCache.bitmaps offers the same put(url, bitmap) as the old holder and whether anything else still reads CacheHolder.imageCache. A test should check three things: a present bitmap skips the decode, a successful decode lands in the menu cache under url, and a failed decode leaves null so the next call tries again.